The photo crop screen, like the other screens in the app, extends a base activity referred to only by the unclear name `h` from package `c.b.c`. That base should be AndroidX's AppCompatActivity, named plainly, so the class is readable and builds against the real support library. Crop's behaviour should stay the same.

Crop is the screen that shows the picked photo. On "Set" it crops the middle of the photo to the keyboard's shape, saves it as a JPEG in the app folder and makes it the keyboard background. Right now it extends `c.b.c.h`, an unclear name that gives no hint of what the superclass is. The same base is used by KeyboardSetting, Languages, Theme, EnableActivity, SplashActivity, MainPage, Photo, KeyIcon and dappsTermsActivity. It is probably AppCompatActivity, so I am switching all of them together rather than wrapping `h` in a named alias, which would keep the unclear dependency alive.

For Crop this means the androidx import and the new superclass. The callers change in step. SettingsFragment launches Crop with `getActivity()` in place of `e()`. Elsewhere `m()` becomes `getSupportFragmentManager()`. Any other short-named calls on `h` still need a look project-wide. I still need to check whether Crop's body calls such methods. The test I want: choose a photo from settings, confirm Crop opens with it, and confirm "Set" still saves the crop and applies it as the background.